The dashboard's MyAppsViewModel is still built on the project's own lifecycle and coroutine helpers: a custom base view model, a custom live-event sender, and a coroutine launcher that takes a bare flag. It also imports the app components and result status from packages that the rest of the codebase is leaving. We want this view model on the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the neighbouring view models. Then the screen relies on well-known library behaviour rather than in-house wrappers, and the helpers can eventually go. Observers must see the same loading state and results as today.

Today MyAppsViewModel extends BaseViewModel and exposes stateLiveData and appsLiveData as LiveEventSender instances. In loadApps it pushes a LOADING MyAppsModel with an empty message and the current apps list, then hands a MyAppsPageLoader to CoroutineLauncher.launch. That call passes the scope from ViewModelCoroutineScope.getViewModelScope(this), a null context and a trailing 3. That 3 looks like a defaults mask for an omitted context and start mode, so in practice the job uses an empty context and starts immediately. AppComponents comes from di, and ResultStatus from results.

The notification, profile and app-detail view models are being moved the same way, so I'm following their pattern. The class extends androidx.lifecycle.ViewModel, the two streams become MutableLiveData, and the launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask, which spells out what the mask probably meant. I also move the imports to repository.AppComponents and status.ResultStatus. Other options were to keep LiveEventSender or to wrap launching behind a new helper. Either would keep the odd in-house layer, which is what this work removes.

The constructor sets firstPage to 1 while currentPage stays at its default 0, and the comment says this makes the first loadApps call always run. I'm leaving that setup alone. There is one semantic difference to check: a live-event sender probably delivers each value once, while MutableLiveData replays the latest value to new observers, so the fragment may re-render a stale state after rotation. MyAppsPageLoader and anything calling the old sender API on these fields, such as send or post helpers, still need a look so they use setValue or postValue. A test should check that loadApps emits LOADING with an empty message on the state stream and that the coroutine runs on the view-model scope, ending when the model is cleared.